The code that writes the Adjust tracking IDs as cookies on the web base domain no longer matches the code around it. It uses old names for the config flag and for the tracking-ID fields, takes the base-domain helper from a networking library instead of our own, and passes a nullable value where a cookie needs text. Bring it back in line so it builds and the `adjust_id` and `adjust_ad_id` cookies are set again when the feature is enabled.

Right now `SetTrackingCookies` combines the config, the tracking IDs and the base URL. It takes the base domain from `Uri.parse(baseUrl.web).baseDomain`, but that extension is imported from `io.ktor.network.tls`, when our own `baseDomain` in `blossom.base.network` is the intended one. The filter checks `isCookieSetEnabled`, and the cookie values come from `adjustIdentifier` and `googleAdId`. The tracking-ID model now uses `adjustId` (`onAdid` already calls `copy(adjustId = adid)`) and `gpsId`, so I rename the reads to match. I also use `writeTrackingIdAsCookie` as the flag name, which I still need to check against the config class. `optCookieManager.set` is called on an instance, so `OptCookieManager.set` has to stop being static for that call to compile. That is a separate edit to that class.

`updateCookie` still returns early when the domain is null. The value, though, is a `String?`, and I turn it into a string with `value.toString()` when building the `Cookie`. That means a null ID is written as the literal text "null", not as an empty or missing value. The existing comment says a null is still passed on, so I need to check whether a null ID should clear the cookie, skip it, or keep its current value. A test should check three things. No cookie is written when `isEnabled` or `writeTrackingIdAsCookie` is false. Both named cookies get the right IDs on the base domain. A null domain writes nothing.